In the Activity1_59 phrase list (English phrases with Slovak translations), several entries are broken. Two Slovak translations have lost their first letter, so "sorry, I'm busy at the moment" and "I can't get a dialling tone" show misspelled words. Several English headlines about asking for a phone number run two words together, giving "numberfor", and one also has a doubled space. The "Problems" entry should carry the book icon, like the other section headers. Learners copy these phrases, so the text must read correctly.

Activity1_59 builds its list by hand. For each phrase it creates a NewsItem, sets an English headline and a Slovak reporter name, sets an empty date, and adds the item to results. Two of the Slovak strings are missing their first character: "repáčte" should be "prepáčte", and "emôžem" should be "nemôžem". The "do you know the number" and "could you tell me the number" headlines are each split into two string literals joined with "+". The comment above them already says the parts are joined exactly as written, with nothing added between them. None of the first parts ends with a space, so every one of these headlines comes out as "numberfor". The directory enquiries one also has two spaces after "for".

I'll add the trailing space to the first literal, "the number ", and keep the split as it is. That matches what the comment warns about and touches the least code. I could put the space at the start of the second literal instead, but it is cleaner to fix each one in a single spot. I also need to remove the extra space in "for  directory enquiries?". I'm checking all five concatenated headlines, not just the first, since they share the same flaw.

The "Problems" item is a section header, and the Slovak is "Problémy". It should get setImg(R.drawable.book). I expect the other headers already use that icon, but I should confirm this in the adapter before relying on it. Other activities have similar shifted or truncated translations, so I'll fix those separately. A good test builds this list and checks the exact text of these headlines, making sure no "numberfor" and no double spaces appear. It should also check the two repaired Slovak strings and that the header has the book image.